Bets that arrive through app notifications (Zalo and similar) treat a customer's cut-off minute differently from bets that arrive by SMS. If a customer's lô/xiên cut-off is set to the current minute, an SMS bet sent in that minute is still taken. The same bet sent from a chat app already gets "Quá giờ". Both channels should apply the cut-off the same way: a bet is accepted through the cut-off's own minute and refused only after it. A test should cover that boundary.

The notification handler in NotificationService works out the current minute of the day. It builds the two cut-offs, lô/xiên and đề/càng, as hour times 60 plus minute. It starts the "Quá giờ" path when minutes >= Math.min(ends). That means the earlier cut-off's own minute already counts as too late. The SMS path accepts bets in that minute, so the two channels disagree by exactly one minute. The fix is to make the entry test strict, minutes > Math.min(ends[0], ends[1]). I am keeping the inner choice, minutes >= Math.max(...), which sends the whole text to "Quá giờ", because per the comment that already matches SmsReceiver at the later cut-off. I also need to rewrite the comment so it states this exact minute behaviour.

The existing test sets only timeEndDeCangHour to 24 and leaves lô/xiên closed since 0:00. That can never exercise the boundary. I will pin the lô/xiên cut-off to the current minute instead. First the test sets it to minute − 1 and checks the split reply: "Quá giờ" for the lô part and "OK 1" for the đề part. Then it sets the cut-off to the current minute itself, calls service.settle again with a lô-only text, and checks that a second LotoDatabase row now exists for the customer.

The hard edge case is the clock rolling over to the next minute between the test reading the time and the service reading it. To avoid that, the test sleeps while the second is 58 or later. There is also a midnight edge: minute − 1 goes negative at 0:00. That still means "already closed", so it works. The test needs Calendar imported, and its method now throws InterruptedException.